When a downloaded resource zip, such as the sensitive-word list or the guard animations, is cut off partway, unpacking it leaves a half-written file behind. Callers treat any file that is present as fully unpacked, so the truncated file gets used, and later extractions skip it. A failed unpack should leave no partial file.

Right now `unzipStream` creates the output folder and walks the entries. For each file entry it writes to a `FileOutputStream` only when `dstPath + name` does not already exist. If the stream ends early, `zipInputStream.read` throws partway through an entry. The catch block just logs through Timber, so the partial file stays on disk. After that the callers' presence checks pass, and the next run skips the file because it already exists. That is why the damage sticks.

My fix is to track the file currently being written. I set it right before opening the output stream and clear it once that stream is closed. In the catch, if it is still set, I delete it. This removes only the entry that was interrupted. Files that finished cleanly earlier stay, and a failure that happens between entries deletes nothing. I considered extracting to a temp location and renaming, but that would change more code than this problem needs. The `FileOutputStream` is probably still open when the delete runs. That could block deletion on some platforms, so it is worth a look.

The test should build a zip with one large entry and cut it in half. After `unzipFile` runs on it, the entry must not exist in the output folder.